The world service proxy sends file descriptors over binder by calling a parcel helper that lives on ShizukuWorlds, a class that otherwise handles connecting to the Shizuku service. The wire format for the proxy's calls therefore depends on an unrelated class. I want the proxy to own how it writes its own parcel data, with the same encoding as before: a marker int, then the descriptor only when one is present. That way the proxy and the stub can be read and kept in step without looking elsewhere.

Today the four archive calls in WorldServiceProxy (replaceWorldFromArchive, writeSelectedWorldIconsArchive, writeWorldArchive, writeWorldIconsArchive) each call ShizukuWorlds.writeNullableFd to put a possibly null ParcelFileDescriptor into the data parcel. That helper writes 1 and then the descriptor, or only 0 for null. The comment in replaceWorldFromArchive says the stub reads this int marker and reads a descriptor only when it is nonzero. So the encoding is a contract between the proxy and WorldServiceStub, yet it lives on ShizukuWorlds next to connectLatch and the getService wait logic. That is the wrong place for it.

I'll move the method into WorldServiceProxy as a public static with the same body and doc comment, and point the four call sites at the local copy. Then I'll delete it from ShizukuWorlds. I'm keeping it public static and not private because the stub or a test may want to share it. Before deleting, I need to check for any other callers of ShizukuWorlds.writeNullableFd. The stub's read side should still match: it reads the int and skips the descriptor when the int is 0. The new copy drops the @NonNull and @Nullable annotations. The descriptor argument can still be null, so the null branch has to stay.

The encoding must not change. The null case writes exactly one int with value 0 and no descriptor. The non-null case writes 1 followed by writeToParcel with flags 0. A test should write both cases into a Parcel, reset the data position, and confirm the reader sees the marker and then either a descriptor or nothing. It should also run each of the four transactions with a null descriptor and confirm the service receives null.